The recipe feed has two faults on load-more. When the next page fails to load, that page is skipped: the next scroll to the end asks for the page after it, so recipes go missing. When the server sends back something unreadable, the list stays locked, and pulling down to refresh does nothing. Also, a "not true" status on a refresh can drop the last real row. Users should get the missed page on the next scroll, and a pull to refresh should always work. Tests should cover both paths.

The fragment fixes live elsewhere. In this shared test base my job is to make the pull-to-refresh gesture available to any test. Today `pull` is a private helper in `FeedTest`. It dispatches a down event, moves in steps of 20 up to 1200, and ends with an up event on the swipe layout. Because Robolectric draws no frames, it then reaches `View.onAnimationEnd` by reflection on every `ImageView` child, which is the spinner, since that call is what starts the refresh. Then it settles the host. The base class already holds `host` and the row helpers, so the gesture fits there as a protected method. That lets refresh scenarios in other test classes use it without copying the reflection trick. I move it over as it is and carry its imports with it: `SystemClock`, `MotionEvent`, `ViewGroup`, `ImageView` and `Method`. `FeedTest` then drops the ones it no longer needs.

One fragile point is the spinner lookup, which depends on the swipe layout keeping its spinner as a direct `ImageView` child. I keep the loop over every child rather than hard-coding an index.

The new feed test should pin three things. After a 500 on page two, scrolling back and then to the end again loads the first and second pages in order. After a "not json" reply to a load-more, pulling from the top still starts a refresh. That refresh should leave exactly the first page, which proves the guard was released.